In QrPaymentSuccessFragment, the catch block that logs a failure to format the debit amount passes the bare number 3 as its log level. A reader can't tell what that means. Replace it with the named Android log-level constant for the same level, so the intent is clear and logging behaviour stays unchanged.

The fragment parses checkQrCodeResponse.getTotalAmount() as a long, formats it with amountFormat and puts the result in debitAmountText. If that throws, the catch calls PaymentHelper.logExceptionCoded with a builder, logTag and the literal 3. That 3 is a magic number. It matches android.util.Log.DEBUG, which is also 3, so the value was probably meant as the DEBUG level. The comment above the block already says the error is only logged and the layout value is kept, which fits a low level like debug.

I'll import android.util.Log and pass Log.DEBUG. The value is the same, so behaviour does not change. I'm not changing the level or the signature of logExceptionCoded. I should still check whether other callers of logExceptionCoded pass raw numbers, but I'm leaving those alone. No new test is needed beyond confirming that the code compiles and that the catch path still logs at level 3.